The WhatsApp cleaner's recycle bin screen has no way, through the shared recycle-bin presenter contract, to load its entries, delete selected files for good, or put them back where they came from. It needs all three to work like the photo bin.

Right now RecycleBinPresenter serves only the swipe cleaner's photo bin. It works on AlbumPhoto lists and has defaults such as isAllPhotoCompleted returning false. The WhatsApp file bin shares this contract name, and its entries are RecycledFile, not AlbumPhoto, so its screen has nothing to call. I am adding default methods: loadData, taking nothing, and deleteFiles, calculateFileSize and restoreFiles, each taking a HashSet<RecycledFile>. Defaults mean the swipe cleaner's presenter compiles unchanged. A second interface would split a contract the view side also keeps as one; RecycleBinView is getting matching defaults such as showRecycledPhotos and onFilesDeleted(HashSet).

The restoreFiles default forwards to calculateFileSize. The doc comment that reads as "puts entries back" sits on calculateFileSize, which looks off. I need to check that FileRecycleBinPresenter overrides restoreFiles itself. For loadData, the kind-3 task reads fileRecycleBinManager.getRecycledFiles on a background thread and posts showRecycledPhotos on the main thread. It bails out if the manager is null. Tests should pin down that loadData reaches showRecycledPhotos with entries newest first, and that a null manager or null view gives no crash. They should also cover delete and restore with an empty set.